The search screen's click handler, and several other click listeners and UI updaters across the app, begin some branches by reading a default constant from an activity class into a local variable that is never used. This clutters the handlers, raises unused-variable warnings, and suggests a dependency that isn't real. Clean these out so each branch contains only the code that actually runs, with click behaviour unchanged.

In SearchClickListener.onClick the switch on kind has four branches: back, clear the search field, a view-model action, and a default case. Each one opens by assigning SearchTreasuryActivity.DEFAULT_POSITION to a local (r0, r, r3, r4) that nothing reads. After that come Intrinsics.checkNotNullParameter on activity and the null checks on bindingSearchTreasury or searchTreasuryViewModel, which throw when the field is missing. The assignments do no work, so dropping them leaves the checks, the handleBack call, the setText("") call and the keyboard call in the same order. One thing still needs a look: if the constant is a compile-time int, reading it has no side effect. If it is a field that isn't constant, reading it could trigger class initialization of SearchTreasuryActivity. That probably makes no difference, since the activity class is already loaded by the time it is clicked.

I could suppress the warning or give the locals meaningful names, but neither helps. The values are never used, so I'll delete them. The same pattern exists in TreasuryChartClickListener, ViewClickListener (DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_FLAG, DEFAULT_ID and others) and RemittanceUiUpdater, so I'll remove them there too. Whether the constants themselves become unused needs checking separately. Tests should confirm that each click kind still fires the same action and still throws when a binding or view model is null.